The "my short videos" screen downloads every stored short video on the server and throws away all but the signed-in user's on the phone. As the catalogue grows, this means a large download for a short list. It also depends on every record carrying a matching "user_id". The screen should get only the user's own videos from the server's per-user listing. Each row should still show title and duration, and the existing "POSITION" and "SHOW_LOADING" behaviour should stay as it is.

Right now MySmallVIdeo builds a URL from server_base_url plus "api/stored?kind=shortvideo". It runs that request through a raw OkHttp client, parses the body string with JSONObject, and walks the "data" array. It keeps a row only when userId is non-empty and equals the item's "user_id". The filtering on the phone is the problem: every user's videos are fetched and parsed just to show a few. The server already has a per-user short video list, so it should do the filtering.

The Retrofit interface LanmeLorApi already declares saveShortVideo returning Call<JSONObject>, and we reach it through DataInvokeUtil.getLanmeLorApi(). I'll add a GET on "api/shortvideo/list" with a "user_id" query parameter, getMyShortVideos, returning Call<JSONObject>. That is better than keeping the hand-built OkHttp request and appending a query string. Retrofit handles the encoding, and the body arrives already parsed, so the manual JSONObject(it) step goes away. The OkHttpFactory, Request and JSONObject imports go away too.

Calling execute().body() inside load keeps the IOException catch returning null. A non-success response probably gives a null body, which ends in the same empty list and empty view as before. Because the server now scopes the list, the local userId comparison is dropped and every returned item becomes a row. Entries that aren't objects are still skipped. One case needs a look: an empty or null userid now goes to the server instead of short-circuiting to no rows. A test should pin that a stubbed list response becomes title-plus-duration rows and that the request carries the user's id.